The dialog-gating checks in ScreenContent compare boxed Boolean state through a helper called fb2.c, and the camera frame-rate range filter uses the same helper. The name says nothing about what it does, and a reader has to look it up to learn that it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality that the project already depends on. Behaviour must not change: a null busy or enabled value still fails the test, and the prompt, primary and secondary dialogs still show in the same order.

In ScreenContent there are three conditions that decide whether the prompt, primary or secondary dialog shows. Each one requires the busy state to equal Boolean.FALSE and enabledFlag to equal Boolean.TRUE, and each does that test through fb2.c on the boxed values. The comment above the first condition says fb2.c compares boxed values, so a null busy or enabled value fails. FpsRangeFinder uses the same helper to check whether a Range's lower and upper bounds are equal. The name fb2.c is unclear and says nothing about the semantics these checks depend on.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. Since one side is always a non-null constant here, a null busy or enabled value still fails. The range check keeps its meaning too. I could unbox the values and compare them with == instead, but that would throw on null and change behaviour. Calling .equals on the state value has the same problem. I will add the Intrinsics import to each file and update the comment so it names the new call. Other call sites of fb2.c in other files probably need the same swap. Whether fb2 is still used anywhere afterwards needs a look before touching it.

The rest of each condition stays as it is: the promptState, readyState, flagValue and handled-state terms, and the primaryDialogShown == 0 gate on the secondary dialog. The dialog priority of prompt, then primary, then secondary therefore holds. A test should cover a null busy or enabled value, with no dialog shown. It should check the priority when prompt, primary and secondary conditions are all true. For the range filter, it should check that only ranges with equal lower and upper bounds go into the high-priority list.